Some campaign missions name objectives their boards cannot meet. ForestAmbushMission has no base, and PiriapolisLevel and SquareLakeLevel have no harbour, yet they ask the player to capture a hex or build a unit, such as a ship. The daily challenge, which replays these missions, inherits the gap. Every mission should be winnable as written, and the campaign tests should catch any mission whose board lacks a building its objectives name.

The DailyChallengeTest currently tolerates a board with no building that can take a build objective's unit. Its assertion accepts a reachable base or the absence of any matching base, and its comment names ForestAmbushMission, PiriapolisLevel and SquareLakeLevel as the exceptions. I am fixing the maps so each has the buildings its objectives need, possibly ones the player must first capture. With that done, I tighten the daily test to require base(challenge, k, false) for every kind. That part also scrolls the harbour's long unit list to the button before tapping it.

In CampaignMissionTest, after the existing victory run, I loop over CampaignManager.getMissionCount(). I start each mission on EASY and check every trigger condition on the board. A CapturingBaseConstraint's tile must be in board.bases.tiles. For a UnitBuiltConstraint, some base tile's type must be isAvailableFor the unit type. This checks buildings, not ownership, so a harbour the player still has to capture passes. A failure names the mission index.